The binding classes set text through `TextViewBindingAdapter.a(...)`. That name is unclear and says nothing about what it does. Every binding should call the text-setting adapter by a readable name that tells what happens, so the data-binding code is easier to follow and maintain.

In `ResTimingsBinding.executeBindings`, when `(dirtyFlags & 3) != 0`, the code pushes `iconCode` into `this.icon` and `text` into `mboundView8` through `TextViewBindingAdapter.a`. The same call appears across many other Java and Kotlin bindings, for example `LoadingItemBinding2`, `ResTagBinding`, `RatingHistogramBindingImpl` and `ReviewTagsBindingImpl`. The single-letter name hides intent. Every caller passes a TextView-like view plus a text value, so `setText` is the name that fits.

I'm renaming the call sites to `TextViewBindingAdapter.setText` and leaving arguments, dirty-flag checks and surrounding visibility and color bindings as they are. I'm not adding a wrapper or an alias, because keeping both names invites drift. The adapter class itself probably has to expose `setText` with the same signature. I still need to confirm that, and grep for any remaining `.a(` callers in files I haven't touched. Compilation is the main check. A binding test could assert that the bound TextView shows the given text after `executeBindings`.